MainActivity is full of bare numbers where Android framework constants belong. It passes a literal queue mode to the TTS speak call and a literal soft-input mode to the window. It compares permission results with 0, activity results with -1, and TTS init and language codes with 0, -1 and -2. It gives Toast a duration of 0 and checks the SDK level against 23. Comments have to explain what each number means, and a reader still has to trust them. I want the file to use the named framework values so it reads clearly, with no change in behaviour.

At the moment MainActivity works, but it talks to the framework in raw integers. speakMessage calls tts.speak with 0 as the queue mode. onCreate calls setSoftInputMode(2). checkContactPermission tests SDK_INT >= 23 and checkSelfPermission(...) == 0. onActivityResult treats -1 as success for both request code 0 and request code 1, and onBackPressed calls setResult(-1). onInit compares status with 0 and the setLanguage result with -1 and -2. onRequestPermissionsResult tests grantResults[0] == 0 in both cases, and the "Please enter contact and sms" toast uses duration 0. Several comments exist only to decode these numbers.

Nothing is broken, so the need is readability. Every magic number has a framework constant with exactly that value. TextToSpeech.QUEUE_FLUSH is 0, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN is 2, and Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0, Activity's RESULT_OK is -1, and TextToSpeech.SUCCESS is 0. TextToSpeech.LANG_MISSING_DATA is -1, LANG_NOT_SUPPORTED is -2, and Toast.LENGTH_SHORT is 0. Because these are compile-time constants with the same values, swapping them in cannot change what the code does.

I could keep the numbers and make the comments better, or define private constants of my own in the class. Both keep the meaning separate from the framework's definition. The framework names are what any Android reader already knows, and lint recognises them. So I will use them directly. RESULT_OK is inherited from Activity and needs no qualifier. PackageManager and WindowManager need new imports. Once the names are in place, the comments that translate numbers can shrink. The speakMessage comment keeps its point that anything still being spoken is dropped and that onInit calls this method too. The onActivityResult comment keeps only which request code is which. The onInit comment keeps only the note that missing data or an unsupported language leaves speakButton as it was.

I am deliberately leaving some things alone. The request codes 0 and 1 in onActivityResult stay as they are, and so do 1 and 2 in onRequestPermissionsResult, because those are the app's own values and not framework constants. The permission and extra strings such as "android.permission.READ_CONTACTS" and "android.speech.extra.RESULTS" also stay as literals. Pulling those into named values would be a separate cleanup. The "External storage2" log messages and the repeated permission branches are odd, but they are not part of this change.

On edge cases, I need to check that each substitution really uses the matching constant and not a similar one. The onInit guard needs care: setLanguage can return other codes as well, and the logic must still enable speakButton for anything except missing data or unsupported. With the two LANG constants in the same negated-and form, the condition is the same as before. The TTS speak overload taking a HashMap is deprecated but is kept, since only its queue-mode argument changes.

Because the values are identical, a test should show that behaviour is unchanged. After a successful init with US English available, speakButton becomes enabled and the text is spoken. A cancelled speech or contact result does nothing. Back returns RESULT_OK. On API 23 and above, a denied contact permission still stops the picker from opening. The empty-input toast still appears briefly. Compiling with the new imports and running lint, with no magic-constant warnings left in these calls, confirms the rest.